The slide HTML formatter keeps its stylesheet address in the presentation-local URI helper. The rest of the code that handles links and resources is moving to the shared Uri type. The formatter should use that shared type too, so there is one URI implementation to maintain.

Today SlideHtmlFormatter keeps styleSheetUri as an ImageSourceResolver. It builds it from stylePath through ImageSourceResolver.fromUri(new URI(...)), inside a try that catches RuntimeException. HyperlinkHelper, PictureTransfer, ExternalResourceResolver and HtmlExternalResolver are all moving to the shared Uri class, which has fromJavaUri, toJavaUri, tryCreate and the usual constructors. If the formatter is left behind, it is one of the last users of the local helper and mixes two URI types in the same layer.

The change is small. I swap the import, change the field type to Uri, and call Uri.fromJavaUri where fromUri was called. The surrounding try/catch stays as it is, so a stylePath that cannot be parsed still takes the same fallback path. I still need to check every other read of styleSheetUri in this class. Any method it calls on the old type, such as something like getUriString, has to map to its Uri equivalent, probably toString, the same way HyperlinkHelper handles it. A test should check that the emitted stylesheet link text is unchanged for a plain relative path and for an absolute path.